The permission test helpers and the activity's result handling pass around bare numbers such as 0 and -1 for grant results, and bare API levels such as 11 and 18. Readers have to know Android's values by heart. Replace them with the platform's named values so the intent is clear, with no change in behaviour.

In AppTest, answer() grants the permission on the shadow application when asked to. It then calls activity.onRequestPermissionsResult with 0 for granted or -1 for denied. The Start test passes a bare 0 the same way. On the other side, main compares each grant result to 0, and a comment is needed to explain that 0 means PERMISSION_GRANTED. I want PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in the tests and in main, so that the comment is no longer needed. Since the values stay 0 and -1, behaviour is identical. The same cleanup applies to the SDK checks in main: 11 becomes HONEYCOMB and 18 becomes JELLY_BEAN_MR2, which are the same levels. The setShowAsAction argument 1 becomes SHOW_AS_ACTION_IF_ROOM.

The tests only need a PackageManager import. I keep main's fully qualified names to match its existing style. The existing permission tests should still pass unchanged. They already cover both the granted and the denied paths through answer().